The fake Gigya service used by the Robolectric tests cannot act out a few real sign-in flows. A social provider whose email has no account yet should get the "Account Pending Registration" answer with a registration token. Finishing that registration should create the account and sign it in. Saving account data such as a mobile number through setAccountInfo should keep it on the account. Without these, tests cannot cover Google sign-up through the social registration screen, or check that complete profile saves the missing mobile number. We want the fake to behave like the service in these cases so the flows can be tested end to end.

The test service now handles accounts.notifySocialLogin only through socialAccounts. A provider maps to an existing login id, and anything else gets 403005 Unauthorized user. No path returns the pending-registration answer, so the app never reaches registerSocialAccountFragment from a real sign-in. There is also no accounts.finalizeRegistration case. accounts.setAccountInfo merges only the profile JSON into the account, so any data parameter, where the mobile number goes, is dropped. It also requires a signed-in user, which a social sign-up in progress does not have yet.

I'll add a socialRegistrations map from provider to email. notifySocialLogin checks it before socialAccounts. On a match it returns errorCode 206001, statusCode 206, "Account Pending Registration" and a regToken of "reg-" plus the email. The existing error helper probably can't carry the regToken, so I build that response with Gson by hand. For finalizeRegistration I strip the "reg-" prefix to get the email back. I create a homeowner account with id "u" plus the next account count, mark it signed in, and return session info the same way login does. That keeps the token self-describing, so I need no second map. During registration the app may call setAccountInfo with the regToken before finalizing. When regToken is in the params I answer ok without touching any account, since no account exists yet.

For data, I merge the parsed data JSON into the account's existing data map, the same way profile is merged, and treat a missing data parameter as empty. This assumes every account has a data map. The homeowner helper probably supplies one, and that still needs a look. The password-change branch stays ahead of this and is untouched.

The tests should pin down both flows. Turning on Google login with a registration pending should open registerSocialAccountFragment. Continue should leave the user logged in as the registered email. Typing a mobile number on complete profile should end with data.mobileNumber set on the stored account and the step moving on. PasswordStepRoutesTest needs the service as a field so the tests can look at it after sign-in. The old navigate-by-action screen test in AccountManageScreensTest can go, now that these screens are reached through real flows.